The integral list fragment, like several other fragments and dialogs, still imports wrapper classes from the unnamed package: CompositeDisposable, DensityUtils and HomeEvent. Those wrappers are being retired in favour of the real RxJava disposables, the Blankj SizeUtils helper, and the shared BusEvent type carried on HomeEventBus. Until the fragment uses the real types it stays tied to the old wrappers. It should compile against them and behave exactly as it does today.

Right now the fragment collects its subscriptions in a CompositeDisposable imported from the unnamed package. In initListener it subscribes to HomeEventBus with a lambda typed on HomeEvent, and any event reloads the list from page one through getAdDataList(true). In initView it sizes the item decoration spacing with DensityUtils.dp2px(12f). The same cleanup is under way in the other screens: MainTaskContainerFragment moves to io.reactivex CompositeDisposable with add, MainHomeFragment moves to ARouter and SizeUtils, and FeedbackDetailDialog moves to SizeUtils.dp2px. This fragment has to follow along, or it is the only one still holding on to the old names.

The fix is to change the imports and types in place. CompositeDisposable now comes from io.reactivex.disposables, and the code already calls add on it, so the call sites stay as they are. DensityUtils.dp2px(12f) becomes SizeUtils.dp2px(12f) with the same argument. The HomeEventBus subscriber lambda takes BusEvent? in place of HomeEvent?, and the comment above it changes to match. I don't write an adapter layer, because every sibling file drops the wrappers outright. The lambda ignores its argument, so the reload-on-any-event behaviour stays the same.

I still need to check two things. First, that HomeEventBus.subscribe really emits BusEvent and that make() still returns a Disposable. Second, that SizeUtils.dp2px returns an int, as spacing expects. A test should confirm that a bind-shop event and any HomeEventBus event each call getAdDataList(true), and that the decoration spacing equals 12dp in pixels.